In the adapter's click helpers, the `BaseRealmViewHolder` parameter is called `container`, so the code reads `container.container`. That is confusing to read and maintain. The parameter should be named for what it is, a holder. Callers and behavior stay the same.

Today `initClickForItem(String, BaseRealmViewHolder)` and `removeClick(BaseRealmViewHolder)` name their holder argument `container`. The holder itself has a field called `container`, so every access reads `container.container.setTag(...)` or `container.container.setOnClickListener(...)`. A reader has to stop and work out which is the holder and which is the view. I'll rename the parameter to `holder`, which matches its type and the wording of the doc comments. The body becomes `holder.container`.

This is a pure rename of a local parameter. The tag is still set on every bind, and `removeClick` still only clears the listener and leaves the old tag in place, as its comment says. Java binds arguments by position, so no caller has to change. The overload that takes a `View itemView` stays as it is. Nothing new needs a test. Existing click behavior, with the tag carrying the current item's id after recycling, should keep passing. This fits the wider cleanup of unclear names across the project.